The call screen crashes when the user taps reject, or when the ringing timeout runs out, if no call event was ever set for the screen. Rejecting or timing out should always close the call screen cleanly, whether or not call details are present.

Right now onClickRejectCall and the countdown timer's onFinish both call SocketConnection.rejectCallFromMember with callEvent.getSender() unconditionally. If the activity opens without a callEvent, probably from a missing extra or a broadcast that never arrived, that dereference throws before anything else runs. The receiver is never unregistered, ringing never stops and rejectCall is never reached. So the fault isn't just the exception: the screen can be left ringing.

I'll guard only the server notification with a null check on callEvent and leave the local teardown running unconditionally. I'm not returning early, because the screen still needs to unregister, stop ringing and close. With no sender there's nobody to notify, so skipping the socket call is correct. Both paths need the same guard because the timeout is meant to be reported to the server as a rejection, the same as tapping reject. Tests should open the activity with a null callEvent, then trigger reject and let the timer finish, and check that neither crashes and that ringing stops and the screen closes.